MainActivity has unclear names that make the code hard to follow. The dialog helper `showDig1` does not say which dialog variant it builds, and the returning-user redirect uses a stray `intent2` variable. Both should read clearly, with no change in behavior.

For returning users, MainActivity posts a delayed runnable that waits 2000 ms, starts WebActivity and calls finish(). The intent is held in a local called `intent2`. The suffix suggests a second intent exists nearby, but within that lambda it is the only one, so I'm renaming it to `intent`. That only works if no outer variable named `intent` is in scope of the lambda, since Java won't let a lambda local shadow an enclosing local. I need to check this before renaming, or the code won't compile.

The helper `showDig1` builds a non-cancelable AlertDialog from the title and content views, the prefs and a GradientDrawable. The "1" says nothing about what sets it apart. I'm naming it `showDigWithoutTick` to mark it as the variant without a tick or checkbox. I'm probably keeping the existing "Dig" spelling so it matches whatever sibling helper exists. Every call site in the class has to switch to the new name. It is private, so no other class is affected. No behavior changes, so the only check needed is that it compiles and the dialog and redirect flow still work.